The shared screen base and text-field helper are being reworked into plain Kotlin properties with named constructor arguments, and every screen that sets a footer status message has to follow. The display settings screen still sets the status through a Java-style setter call, in its gate-frame, in-world ring edit, Debug HUD and player-view toggles and after saving sounds. It should write the status the same way the other reworked screens do, so the project builds. The messages shown to admins and when they appear must stay exactly as they are.

Right now EvDisplayScreen reports feedback by calling setStatus with a colour-coded Thai string. It does this in five places: the gate-frame toggle, the edit-mode toggle for rings in the world, the Debug HUD toggle, the player-view toggle and the sound commit. Each toggle picks a §a message when switched on and a §7 message when switched off. The commit always reports that the sounds were saved. Across the other screens the base class is being moved to idiomatic Kotlin. status is probably becoming a writable property on EvBaseScreen rather than something reached through a setter method. EvField loses its long positional constructor tail, renames maxLen to maxLength and swaps setOnCommit for an onCommit property. Once that lands, calls to setStatus in this file probably stop resolving, so this screen has to be converted with the rest.

The fix here is mechanical. Each setStatus(x) becomes status = x, and the same if/else expression stays on the right-hand side, so the chosen string is unchanged. I could keep a setStatus helper in the base class as a shim and leave the screens untouched. That would leave two ways to do one thing, and the other screens (hub, race list, models, schedule, announce, ring, item picker and more) are already moving to plain assignment. Matching them keeps the codebase consistent. Inside the toggle lambdas, status resolves to the screen's property because the lambdas are closures over the screen, so no qualifier is needed. Whether any local variable named status could shadow it in draw still needs a quick check.

Ordering inside each toggle must not change. The exclusivity rules stay exactly as they are: turning the gate frame on clears playerView, and turning edit mode on clears the tool and playerView. Turning edit mode off calls EvEditController.cancelAll(). In the player-view toggle, EvClientState.playerView is assigned before the message is set. In the sound commit, both passSound and wrongWaySound are still sent through EvClientState.set before the status is written. Only the status statement changes form. This file does not seem to construct EvField with the old positional arguments or call setOnCommit in the parts I'm touching. I should still check where passField and wrongField are built, because if they use maxLen or the trailing 15, null arguments they need the same update as the schedule and announce screens.

There is little runtime behaviour to test. The useful check is that the project compiles once the base class change lands. A UI-level test, if one exists, should confirm that clicking each toggle shows the same on/off message as before. It should also confirm that committing either sound field shows the saved message while still sending both cfg_set values.